When the app runs under the previewing injector, the Application object comes up with none of its injected members set. Its logger, coroutine scopes, app-state and activity services, preferences, remote config, instance-id repository and WorkManager worker factory are all left unfilled. Anything that touches them at startup fails, so previews cannot run the real application class. The preview component should fill the Application's members the way Hilt's generated application injector does. It should keep one shared instance of each singleton, so that preview behaviour matches the real app's dependency graph.

Today PreviewedInjector is a hand-written singleton component. It implements GeneratedComponent plus the entry points Hilt's managers look up: the FragmentGetContextFix entry point, the activity-retained component builder and the service component builder. It holds only an ApplicationContextModule and returns an empty set from getDisableFragmentGetContextFix. It does not implement ApplicationInjector, so nothing can inject the Application through it. The Application's @Inject members stay unassigned, and the first read of any of them fails.

The fix is to make the component also implement ApplicationInjector and provide inject(Application). It hands each member to the application through its setter: the logger, available coroutine scopes, network monitor, app-state service, remote config service, top-activity service, preferences, app-instance-id repository and worker factory. Several setter names do not obviously match the types I pass to them, for example a BuildConfigService going to setNetworkMonitor. I follow the types the existing factories produce, and I want to re-check each pairing against the application's field types before relying on it.

To keep the graph faithful, I build it the way Hilt's generated component would. The component keeps one instance of each module: CoroutineModule, CoreModule2, LoggingModule, AppConfigModule2, NetworkModule and SnackbarModule. Each singleton is a DoubleCheck provider, wrapped in a small single helper, so it is created lazily on first use and then shared. Every module-provided value comes from the existing provider factories, such as LoggerFactory, SettingsFactory3, RepositoryFactory3 and AuthTokenProviderFactory, rather than from my own construction logic. That way any module-level decisions those factories make carry over. I could instead fill the fields with fresh objects at each call site, but that would duplicate instances that must be shared. AppSettings, for example, has to be the same object for EnvironmentManager, AppInstanceIdRepository and the application itself, and the preferences inside it must all share one PreferenceDataStoreService and one application CoroutineScope.

Some edge cases need care. Laziness means the order of field initialisers does not matter, because nothing resolves until inject runs. The dependencies run one way only, from logger to level-routing logger and from environment service to build config and settings, so no cycle can deadlock a DoubleCheck. The application context comes from ApplicationContextModule_ProvideContextFactory, the same path the rest of the component uses. No worker has an assisted factory yet, so the HiltWorkerFactory gets an empty map. Once a @HiltWorker is added, that map has to be filled, or the factory will probably fall back to default construction and fail for that worker.

Alongside this, AppInitializer's constructor becomes internal. I still need to look at how the application obtains its initializer, to be sure the narrower visibility does not break any caller. The long import list also has to match the packages these types actually live in.

A test should create the component with an ApplicationContextModule, call inject on an Application and assert that all nine setters received non-null values. It should check that two calls hand out the identical logger, AppSettings and worker factory instances, so the singletons are pinned. It should also check that the AppSettings passed to the application is the same instance used by the environment service and the instance-id repository.